When a buyer enters a coupon worth more than the cart total, the server caps the redemption and answers with a Warning ack. The app treats that reply as a failure and shows no order summary. A capped code should be applied, with its redeemed amount shown like any successful code.

Right now checkAck in ProductBuyPageResponseParser reads the text of the ack element, compares it to "Success" ignoring case, and lets the last text node decide. Anything else, including "Warning", yields false. In that case pdtOrderSumModel is never created, and the purchaseCartResponse end tag reports onParseSuccessful with null. The server uses Warning to mean "succeeded, with notes", such as a capped coupon, so the buyer loses a valid redemption. I'll accept Warning alongside Success, and trim the text before comparing, because surrounding whitespace would otherwise make a genuine Success fail too. I'm not adding a separate warning path. The rest of the parse only needs the model to exist, and the notes aren't used yet. The comments describing when pdtOrderSumModel exists need to say Success or Warning.

The test signs in as buyer3, opens item 4005's summary and enters BIG50. It waits for redeemamt to read -$13.20, meaning the redemption equals the cart total. It also checks that coupon_field still holds BIG50, so the code was kept rather than cleared as rejected.